When a player loses every life during the final stage, the result box wrongly reads "Thắng cuộc" (won) instead of "Thua cuộc", because the stage counter is already at its maximum during the last stage. Separately, if more than one catch lands in the frame that crosses the final threshold, the score can be recorded more than once. The result title should show a win only when the final threshold has actually been crossed, and the game-over score should be saved once.

Right now drawResultBox titles the box as a win whenever count == 9. The catch handler increments count only while it is <= 8, so count becomes 9 as soon as the last stage starts, not when it is finished. A player who loses all lives in that stage still has count 9 and sees the win title. The reliable signal is the one the catch loop itself uses, catchCount >= count * 12. I use that same condition in drawResultBox instead of adding a separate win flag. With count at 9 it means the final threshold was really crossed, and it stays false for a loss mid-stage. Earlier stages behave the same as before, because a loss there leaves catchCount below count * 12.

In the catch loop, the branch past count 9 raises the result box, calls saveScores and repaints, but then the loop keeps going. Another catch in the same frame would enter that branch again and save the score a second time, so I break out after the repaint. I also need to reword the comment that says the win depends on count == 9. A test should force count to 9, lose every life, and check that the prompt and result still say "Thua cuộc" and that the level best is recorded correctly.